A group bought in the shop and a group downloaded from the More details screen do not agree on where each item is saved. So a group downloaded in one place is not recognised as downloaded in the other, and the user is asked to download it again. Both screens should save a group's items in the group's folder under one naming scheme. Either screen should then see the other's download, show it ready to use, and load its pictures from disk.

This file has two helpers. isDownloaded decides whether every item of a group is on disk and not empty. getLocalImagePaths builds the local paths for the items. Both expect each item at the group folder plus the hash code of DownloadConfig.baseUrl + item.getUrl(), which matches how DownloadHelper.downloadFiles names files. I am moving the shop's SingleDownloadDialog and MoreDetailsActivity to DownloadManager.download so both use the same downloader. DownloadManager saves each item under the file name taken from its URL, so these helpers have to look for that name, or a finished download would still count as missing. I use app.animation.FileUtils.getFileName(url, true) for the name. I am not inventing a second scheme, because the two names must match exactly. I still need to check that getFileName with true returns exactly the name DownloadManager writes. I also need to check what it does with query strings, and whether two items in one group could end up with the same name.

MoreDetailsActivity also drops its totalSize parsing, since DownloadManager does not take a size. It now asks DownloadManager.getDownloadState for the button state. Files saved earlier under hash-code names will no longer be found, so those groups will show as not downloaded again. The tests should pin down two things. A group downloaded from the detail screen opened in multi-fit or the template panel must show "use" and no longer offer the download. Tapping one of its pictures must place it as the background or sticker.